FilterStateFunction, the two-mode callback that records a filter selection or opens a route link, is written against opaque types and helpers: an interface called Bc.l_2 with a method f, null checks through Cc.n_2.e, an origin typed as K1.j_2, and a return value of E_2.a. Nobody can tell what these are without tracing them, and the class does not read like the standard single-argument Kotlin lambda it is. It should be expressed in the standard Kotlin and AndroidX types, consistent with the sibling callbacks being cleaned up alongside it, with its behaviour unchanged.

Today the class implements Bc.l_2 and overrides f(Object). In mode 0 it casts the argument to a FilterState.Selection, the target to FilteringManager and the captured value to a String filter id. It null-checks all three through Cc.n_2.e, calls updateFilter with a new FilterState, and returns E_2.a. The default mode casts the argument to CardAdapter.RouteEvent and the captured value to K1.j_2, null-checks them the same way, and calls openRouteLink. From how these names are used, they probably correspond to Kotlin's Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and an AndroidX Fragment. The sibling callbacks, TapRouteAction, TopBarActionRunnable and ScheduleCallback, make the same substitutions, and in TapRouteAction the origin passed to navigate becomes a Fragment.

I will implement kotlin.jvm.functions.Function1 and rename f to invoke. Each Cc.n_2.e call becomes Intrinsics.checkNotNullParameter with the same label strings. E_2.a becomes Unit.INSTANCE, and the oc.E_2 import becomes kotlin.Unit. The captured origin in the default branch becomes androidx.fragment.app.Fragment. I am keeping the mode switch, the cast order and the position of every null check exactly as they are, so a null still throws before updateFilter or openRouteLink runs. I am not restructuring the class into separate lambdas, because this change is only about naming the types it already uses.

Whatever constructs FilterStateFunction, or calls it through f, has to move to invoke and the Function1 type. It also has to supply a Fragment as the captured origin, and openRouteLink's origin parameter must accept a Fragment. Those other files still need a look. A test should check three things: mode 0 forwards a FilterState built from the captured id and the selection; the default mode passes the captured origin and the event's link to openRouteLink; and both return Unit.INSTANCE and throw on a null argument.